The composable wrapper lambdas in the weather UI are hard to read. In ListContentLambda and its siblings, the int passed through to WeatherComponents is called "index" even though it is never an index. Constructor parameters are also opaque (i, i2, str, obj), which makes the argument order easy to misread. Rename these so the fields and parameters say what they are, with no change in behaviour.

ListContentLambda keeps a List, a kind and an int it calls index. Its constructor takes (list, i, i2) and assigns i2 to kind, so the middle argument is the "index" and the last is the kind. In invoke, both switch branches pass index | 1 through D.d_2.T into WeatherComponents.forecastItems. That value is only ever OR-ed with 1 and handed on, never used to look anything up, so it behaves like a bit field and "flags" is the honest name. I rename the field to flags and the constructor parameters to items, flags and kind. I also drop the local copy of kind and switch on this.kind directly, and the comment about the lowest bit gets the new name.

The parameter order must stay exactly as it is, because existing call sites pass flags before kind. Reordering would silently swap the meanings. I apply the same renaming to the sibling lambdas, such as ContentLambda, StateLambda and ScreenLambda, so all of them agree. These fields are public, so any code that reads .index directly needs checking. A test should confirm that forecastItems still receives D.d_2.T(flags | 1), for example that flags 4 is passed as 5.